The Spark command class is harder to read and maintain than it should be. Its lambdas copy locals and `this` into needless aliases. Some variables have misleading names: the process that launches a worker is called `stopAll`. The handler for `STOP_WORKER_NEW` is spelled `stopWorkerNeW`. There are redundant casts and parentheses, an unused `fetchMode` local, throwaway temporaries, and an indexed loop where a for-each fits. I want the class tidied so that names say what things are and the noise is gone. Every command must behave exactly as it does today.

Today the master and worker start-up lambdas each copy the argument array into `argStrings` and `this` into `that`. They then use `that.masterRpcEnv` or `that.workerRpcEnv`. Neither alias does anything. `args` is already effectively final, because only its elements are assigned and the reference never changes. The RPC env fields are instance fields, so a lambda can assign them directly. I will use `args` and the fields directly and drop the aliases.

Several names mislead the reader. In `startWorkerNew`, the `CommandLine` that launches `org.apache.spark.deploy.worker.Worker` is called `stopAll`, which suggests the opposite of what it does. I will call it `workerCommand`. The stop handler is spelled `stopWorkerNeW`, so I will correct it to `stopWorkerNew`. Dispatch goes through the `@SparkCommands("STOP_WORKER_NEW")` annotation and `ProcessAnnotation.executeAMethod`, so the command string callers send stays the same. I still need to search for any direct Java call or reflective lookup by the old method name. In the template query method I will rename `inputJsonObject`, `inputJsonBinary` and `queryQueries` to `scriptResult` and `queries`, and fold the string temporary into the `fromObject` call. The loop variable becomes `query`.

Next are the casts. The code casts `ConnectionProviderFactory.getConnection(...)` to `DriverConnection` and `JaxbUtils.unMarshal(Metadata.class, ...)` to `Metadata`. The same cleanup drops the casts on `ApplicationContextAccessor.getBean` in the component classes, which suggests these helpers are generic and infer their return type. I must confirm that for each signature before removing a cast. If `getConnection` returns a plain interface, the cast has to stay or the code won't compile. Removing the parentheses around `config.getString(key)` is purely cosmetic.

A few things can simply go. The `fetchMode` local is read from `connectionDetails` and never used, so I will remove it. That assumes `getFetchMode` is a plain getter with no side effects, which is worth a quick check. The `reference` temporary in the driver class branch collapses into a direct assignment to `templateName`. The "queryTemplate" fallback stays as it is. The indexed loop over `sparkContext.conf().getAll()` becomes a for-each over `Tuple2<String, String>` entries. It accumulates the same keys and values in the same order.

I considered going further, for example pulling the shared daemon set-up in the master and worker threads into a helper. That would change structure rather than just tidy it, and it is harder to review. I will keep this to renames, dead-code removal and simplifications that cannot change behaviour. The uncaught exception handler, `Utils.initDaemon`, the `awaitTermination` calls, the watchdog with `INFINITE_TIMEOUT` and the exception messages all stay exactly as they are.

Most of the pinning has to be done by tests, since nothing here should change what happens at runtime. A test should dispatch `STOP_WORKER_NEW` through the annotation mechanism and confirm it reaches the renamed method. It is the one change a typo could break without a compile error. The configuration-reporting command should return the same `config` object for a known `SparkConf`. The template-driven query method should run each entry of the `query` array through `dbQuery`, in order, whether the template comes from the driver class reference or the default. Compiling the project is itself the main check that every removed cast was truly redundant.